Once a host system settings screen, an HB settings screen or the main screen is closed, a late reply from the network layer still reaches that dead screen. It can show a dialog or toast, or change the area list, for a menu the user has already left. After a screen is destroyed, replies that arrive later should go nowhere. A screen that is still open should keep getting its own replies.

NetManage holds a single m_handler, and each screen sets it to its own handler. Nothing clears it when a screen goes away. So a reply that arrives after Ma66HostSystemSettingActivity, HbSettingActivity or WpMainActivity is destroyed is still sent to the old activity's handler. That handler then pops an AlertDialog or toast, or flips the area-list update flag. I'll add an unregister call in each onDestroy. It only clears m_handler if it is still that screen's handler. Clearing it every time would be wrong: a newer screen may have already registered itself before the old one's onDestroy runs, and it has to keep getting replies. With the handler null, the dispatch path must drop the reply and not crash, which I still need to check.

The test for the host settings screen goes through setup, pause, stop and destroy. It notes the latest AlertDialog, sends a CheckUpdate reply through reqTap, and checks for up to 2000 ms that no new dialog appears. The HB and main-screen tests do the same check, using toasts and the area-list flag.